The page-index reader for TV directory pages keeps the active work and digest in a local called `context`. On Android that name reads like an application Context, and it tells the reader nothing about the pair it holds. The cursor in the byte-reading helper is just `c`, and the artwork helper in the mapper names its JSON argument `obj`. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. Call sites stay the same, and every query, argument and check gives the same result. The point is only to make the code easier to read and review.

`read` starts by joining `active` with `aliases` to find the work and digest for the requested item. It keeps the result as a pair in a local named `context`. After that, every query uses `context.first` and `context.second`: the episode or item location lookup in `page_locations`, the fallback to `MIN(season)` in `public_page_slices`, the slice and header byte reads, and the `require` that the header's `contentVersion` equals the active digest. Nothing is wrong with how it behaves. The trouble is the name. In Android code, `context` nearly always means an `android.content.Context`, so anyone reading `arrayOf(context.first, context.second, ...)` has to stop and check that it is a Pair of strings.

I'm renaming it to `activeWork`. That matches where the value comes from, the `active` table joined on `work`, and it reads naturally next to `page_locations WHERE work=? AND digest=?`. I thought about splitting the pair into two named values with a destructuring declaration, something like `(work, digest)`. That would read better still, but it touches every line that uses the pair and changes how the value is shaped, not just what it is called. I'd rather keep this a pure rename so a reviewer can confirm, use by use, that `.first` still means work and `.second` still means digest. A data class would be the same thing with even more change. Both can wait for a later pass.

In the private `readBytes` extension, the lambda parameter `c` becomes `cursor`. I have to be careful here because of the non-local `return null` inside `use`. The comment there says it exits `readBytes` with null when no row matches, and renaming the lambda parameter leaves that untouched. The lambda is still inline, so the early return still leaves the enclosing function and `use` still closes the cursor. The size and hash checks that follow, including rejecting empty bodies and bodies over 8 MiB, are not touched.

The same cleanup applies in the mapper, where the local function `artworkUrl` takes `obj: JSONObject?`. I'll call it `image` there, since it is always a poster or artwork object. The logic is unchanged. An "emby" source with a non-blank `itemID` and `tag` goes through `api.imageUrl`, and anything else falls back to `url` filtered through `trustedArtwork`. The parameter keeps its position and type, and callers probably pass it positionally, so none of them need to change. I'll still search for named-argument uses of `obj =` to make sure.

Edge cases are mostly about not missing a use. There are many `context.` uses inside long one-line queries, and if I miss one that happens to resolve to something else in scope, it could still compile and be quietly wrong. Inside an object with no Android context in scope, a leftover `context` probably fails to compile, which helps. Even so, I'll grep the file afterwards for `context` and for stray `c.` uses. The SQL strings, the argument order and the `?: return null` exits all stay as they are.

Existing tests should pass without any edits. If coverage is thin, a useful test stages a work with a header and slices and then checks four things. A lookup by episode without a season searches season -1. A lookup by item uses the stored location. With no season, the lowest staged season is used. A header whose `contentVersion` doesn't match the active digest fails the `require`. For the mapper, I'd check that an emby image without a tag falls back to a trusted `url`.